PeriodicRefresher keeps its scheduling dependency typed as a generic threading Handler. The refresher should hold the app's ResourceProvider for that role instead, so it matches what the rest of the app now gives its children and can be wired up consistently.

PeriodicRefresher is a ChildListener. Per its doc comment, while the child is attached and resumed it redraws phone options once a minute on the child's handler. Today its public field `handler` is declared as threading.Handler, and that type is imported at the top of the file. The need is to type this field as app.resources.ResourceProvider. Other files are changing in the same effort, probably so that whatever assigns this field now supplies a ResourceProvider.

I'm keeping the field name `handler` and only changing its type and the import. Renaming it would ripple into every place that sets or reads it, and I don't need that here. Code that assigns to `handler`, or calls scheduling methods on it in the attach, resume and pause callbacks, still needs a look. Those calls must exist on ResourceProvider with the same meaning, or they must be adapted. A test should check that once attached and resumed, a refresh is scheduled through the provider and repeats on the one-minute interval. It should also check that pausing or detaching stops further redraws.